The house-editing screen is hard to read in a few places, though it behaves correctly. The soft-input mode is set with a bare magic number that only a comment explains. Single-use temporary variables hold the request signature and the upload URL. Redundant casts appear where the key iterators are already typed. The bean callback takes a fully qualified type with a one-letter parameter name. I want these tidied so the intent is clear from the code itself, and runtime behaviour must stay exactly as it is. That includes the request parameters, the URL and the UI updates.

Today onCreate calls setSoftInputMode(3) with a comment naming SOFT_INPUT_STATE_ALWAYS_HIDDEN. The comment does the work a constant should do, and nothing stops the two from drifting apart. I'll import android.view.WindowManager and pass WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN directly. That makes the comment unnecessary, so I drop it. The value stays the same, which keeps the keyboard behaviour identical. That behaviour is the thing to confirm by opening the screen: the keyboard should stay hidden on entry.

The two request builders each carry a throwaway local. The misspelled singnture holds the MD5 of the agent id plus the salt, and it is used once, in params.put("signature", ...). The other is url, which holds StringConstants.UP_HOUSE_URL just to pass it into HttpUtils.post. I'll inline both. The explanatory comment above the signature stays, because it still describes the expression. Argument evaluation order doesn't change anything here. Utils.MD5 is still computed before the put, and the put order relative to "agentid" and "communityid" is unchanged. That matters only if the parameter map or the server cares about order, which it probably doesn't.

In the handler that fills the form from houseInfoBean, the loops over getPropertype(), getFitment() and getDirection() key sets already use Iterator<String>. So the (String) cast on it.next() is noise, and I'll remove it. I'm deliberately not rewriting these loops as enhanced for-loops or collapsing them to a single lookup. The comment above them states the semantics: the last key iterated wins, and with an empty map the earlier text and id are left alone. A restructure risks changing which entry wins, and that isn't what this cleanup is for. The loop bodies stay line-for-line the same.

The callback is declared as BeanCallBack<HouseInfoBean>, but onCallBack spells its parameter type as com.ralsanex.realtors.agent.bean.HouseInfoBean and names it t. The short name HouseInfoBean is already used in the generic argument, so it resolves in this file. I'll use it and rename the parameter to houseInfoBean so the message-passing code reads clearly. The body still obtains a Message, sets msg.obj, sends it through handler, and calls super.onCallBack. A null bean still gets posted and ignored in the handler, as the existing comment says. Nothing about threading changes.

No other file needs to change. The risk is low and there's no new logic to unit-test. What a check should pin down is that the edit screen still opens with the keyboard hidden. Saving should still post the same signature and parameters, and refreshing should still hit the same upload URL. Loading a house should still fill the style, fixture and direction fields from the last key of each map, and leave them untouched when a map is empty.